Migrating an old database that holds more than one project goes wrong. Only a single project is covered by the current test, so any failure on the second project goes unnoticed. Every project's plans table should be migrated with its own rows, and the migration test should cover at least two projects so this can't silently break again.

The migration helper loops over the projects and builds a separate "SELECT * FROM `$projectId`" query and "DROP TABLE `$projectId`" statement for each one. Both calls pass a fixed identifier, 3 and 4. As far as I understand the driver, it caches prepared statements by identifier. That means the statement prepared for the first project probably gets reused for every project after it: the second project would read the first project's table again, and the drop would target a table that is already gone. A single-project fixture can't reveal this, because the cache never gets a second lookup.

The fix is to pass a null identifier for these two statements so they are never cached. I considered giving each project its own identifier, but that would mean producing ids from project ids and risking clashes with the fixed ids used elsewhere, so null is simpler. I'll still check whether any other statement in the helper interpolates table names. For the test, I'll add a second project, 8, to the fixture. Its plans table will be created by copying the structure of `7`, and it will hold a plan named "Hall". The test should then assert that fetchPlanNames(8) returns exactly "Hall" and that project 7 still returns "Kitchen".